The test base cannot set up a signed-in user before a screen is opened. The reseller tests for adding clients and payments need a device that is stored as a reseller, and possibly as a Kazie owner, so the forms unlock their privileged paths.

UnitsTestBase can open an activity from MainActivity by clicking a button, and it can type into fields. It has no way to decide who the app thinks the current user is. The app keeps that user in Paper under the key "appUser", so reseller-gated forms like ResellerAddClient probably read it from there. Without a stored user, those forms fall back to whatever default applies, and the reseller tests in FormsTest cannot run against the reseller behaviour.

I am adding a static helper that calls Paper.init against the Robolectric application, which must happen before any Paper use in a test. It then writes a fresh AppUser under "appUser". Only the device id and the reseller and Kazie-owner flags vary. The other constructor arguments stay fixed, with false, empty strings and ones. I am writing the real model rather than mocking it because the activities read it directly. A test should call the helper before building the activity and then check that the privileged controls and requests behave as they should.